When an actor faces direction 3, skill path boxes are not mirrored correctly. A box with an x offset lands flush against the anchor instead of at the same distance on the other side, so the hit area covers the wrong cells. This affects both single skill effects and mode-0 area skill effects. Facing 3 should give the exact mirror of the facing-0 box around the anchor.

Today `SkillEffect.transformA`, for direction 3, adds the box's x and width into `shift` and then does `path.x -= shift`. That yields x − (x + width), which is just −width. The offset is lost. A box at x 10 with width 30 ends up at −30, touching the anchor, when the mirror should be −40. The comments in both classes record this wrong rule as intended. `AreaSkillEffect` makes the same mistake in range mode 0 when `stats[14]` is 3, on `sharedPath`. The fix is to assign the negated sum, so x becomes −(x + width), in both places, and to correct both comments. I won't patch the box after positioning. The mirror belongs in box-local coordinates, before `setPosition` applies the anchor.

The test should load script 409's second SkillEffect and set its path x to 10 (width 40). At anchor 100, facing 0 gives x 110. Facing 3 should give 50, the span 110..150 reflected to 50..90. A zero-offset box already mirrors correctly, so the test needs a nonzero x to catch this.

While in these tests, I also want to pin `RandomPlace` when its list matches no tile. It should leave the target registers unchanged. That is probably the current behaviour already, but it still needs a check.